Two Robolectric tests, SocietyTest and MySocietyTest, each spell out the same sequence for a leader dissolving a society: open the manage screen, tap more, choose 解散社团, confirm, then wait for the 社团解散成功 toast. Only the society id differs. This duplicated steering should live in one shared place, so each test reads as a single step and a future change to the flow is made once.

In SocietyTest the dissolve step builds an Intent for SocietyManageActivity with unionId "101" and space true, and opens it through AppHost.open. It waits for R.id.more to show and taps it. It picks 解散社团 from the latest popup window, taps btnSubmit on the latest dialog, and asserts within 10000 ms that the latest toast is 社团解散成功. MySocietyTest does exactly the same with "102", except that it writes the activity class fully qualified. AppHost already holds helpers such as open, tap, pump, pumpUntil and findText, so a helper there that takes the unionId is the natural home. I'll give it a name the leader's action suggests and have it return the pumpUntil result on the toast. Each test keeps its own assertTrue around the call.

Inside the helper, the wait for the more button won't assert anything. If the button never shows, the following tap fails on its own, so a failure still surfaces. Inside AppHost I'll qualify SocietyManageActivity and ShadowToast in full and type the opened screen as Activity. The refresh and the check that the society is gone from the list stay in each test as they are. After this SocietyTest may no longer use some of its imports, such as Intent and ShadowToast, and those still need a look.